If the configured socket URL cannot be parsed, scanning breaks: the next batch of observed beacons tries to emit on a socket that was never created. An unusable socket URL should not stop beacon scanning. Listeners should keep getting beacon updates and no errors.

In both BeaconObservable and BeaconFlowable, once the observed beacons for a pass have been collected into a JSON array, the code calls socket.emit("observedBeacons", ...) whenever the array is non-empty. It never checks whether the socket exists. When the URL in the co.ralrenor.socket_url system property does not parse, the socket is probably never built and stays null, so the emit throws. That kills the scan instead of just skipping the upload. The fix I'm choosing is to guard the emit with socket != null in both classes, next to the existing length check. Making socket creation itself fail loudly would turn a reporting side channel into a hard failure, and that isn't the goal. I still need to look at how the socket is constructed to confirm that a bad URL leaves it null.

The test sets the property to a malformed URL and starts scanning with a RecordingListener. It advertises a beacon until updatedAt is non-empty, then asserts that errors is empty. A finally block restores the original property value.